UserProfileActivity stores the freshly fetched user through an unclear static helper, x.m3, from e.i.c.a.b0.x. That hides what actually happens to the user table and ties the screen to a meaningless import. The store should be written plainly against the user queries, so readers can see that the current user is replaced.

Today the response handler parses the body with UserJsonFactory and then hands DatabaseProvider.get().userQueries() and the user to x.m3. Nothing at the call site says what that does. The comment does say that later screens read the user from the store, so this write is the entire point of the line. The same helper appears in UserService, RegisterUserCallback, UserRefreshCallback and KeysUtil.storeUser, and there the call becomes userQueries().replace(user). I will do the same here so every user write reads alike. Once this call is gone, the x import has no other use in this file, so it goes as well.

I am not moving the call to a shared wrapper class. A direct call on the queries object is clearer, and it adds no extra layer for a single operation. Order is unchanged: if the body is null or malformed, JSONException is still thrown before anything is stored. A test should check that a valid response leaves exactly this user in the user table, replacing any earlier one, and that a malformed body stores nothing.